Across the fragments and activities, each lazy view model is built with a class named `ttd`, while the field holding it is typed `ViewModelLazy`. The unclear name hides what these constructors create. They should name the view model lazy type directly, so readers and tools can see what each one builds.

Right now the `PlayVisionBoardMovieMediaFragment` constructor makes three `ViewModelProducer` instances, indexes 0, 1 and 2. It passes them to `new ttd(...)`, stores the result in a local declared as `ViewModelLazy`, and assigns that to `viewModelDelegate`. The argument order is the view model class, then producer 0, then producer 2, then producer 1. That is the store, factory, extras order used at the other call sites. `ttd` is an unclear name standing where `ViewModelLazy` is plainly meant. I'll construct `ViewModelLazy` directly and keep the arguments exactly as they are. The local variable is already typed `ViewModelLazy`, so nothing else in this class changes.

The same rename has to happen at every other `new ttd(...)` site, fragments and activities alike. Related names such as `lv7.NONE` should become `LazyThreadSafetyMode.NONE` along the way. I should check that `ttd` has no remaining users, and that the `ViewModelLazy` constructor takes this four-argument order. A test should check that `viewModelDelegate` still resolves the same view model type through the same producers.